The click handlers in the login dialogs, and in the other SDK dialogs, hold the view's tag string in a local variable named `obj`. The name says nothing about what the value is, which makes the tag dispatch harder to read and review. The local should carry a name that says it is the tag, and behaviour should not change.

In `MainLoginDialog.onViewClick` the view's tag is turned into a string and kept in `obj`. Its hash is compared against four constants, and then `equals` confirms "google_sign_in_button", "facebook_login", "lime_login" or "guest_login", which sets `c` to 0 through 3. If the tag matches none of these, `c` stays at 65535. Calling the local `tag` makes the intent plain. I am renaming it only. I will not change the hash/equals ladder into a string switch, because that restructure is a separate decision and brings its own risk.

The same `obj` pattern appears in `LoginDialog`, `RegisterDialog`, `ForgetPasswordDialog`, `ExitGameDialog`, `FeedbackDialog` and `CustomLayoutDialog`, so I rename it there as well to keep them consistent. The hash constants, the equals strings and the values given to `c` must all stay exactly as they are. A test should check that each of the four tags still reaches its branch and that an unknown tag does nothing.